FamousPlacesActivity has a few small cleanups pending. It declares an empty public constructor that adds nothing. It also builds its street-view intent from the raw action string "android.intent.action.VIEW" instead of the framework constant. Tidy these up so the activity reads like the rest of the codebase, with no change in behaviour.

The activity declares `public FamousPlacesActivity() {}`, which does nothing beyond what the compiler's implicit default constructor provides. The activity still has to be instantiable by Android through a public no-argument constructor. Removing the explicit one keeps that, because no other constructor is declared in the lines I'm touching. I should still confirm the class doesn't declare any other constructor elsewhere, since that would suppress the implicit one.

The street-view launch passes the literal "android.intent.action.VIEW" to the Intent. Intent.ACTION_VIEW has that same value, so the resolved intent is identical. The constant is typo-proof, and it matches how FirstActivity already builds its geo intent. The Uri built from lat and lng, the setPackage call to com.google.android.apps.maps, and showInterstitialAds all stay as they are.

There is no behavioural edge case to test. At most, a check that the intent's action equals Intent.ACTION_VIEW and its package is still the maps app would pin this down.